Equality checks across the app go through a small helper, yk.j_2, whose name says nothing and adds a dependency of its own. The version check in VersionCheckHandler should use the standard Kotlin runtime equality instead, with the same update prompts as today.

Right now VersionCheckHandler first checks whether the Android config is active. If it is not, it schedules RequiredUpdateAction. Otherwise it compares the hard-coded "1.4.2" with configs.getAndroid().getVersion() through j_2.a. On a mismatch it sets pendingUpdate and schedules AppUpdateAction. The helper's name is unclear and it is the only reason for the yk import. The equals methods in the response and catalog classes use it the same way. Intrinsics.areEqual already ships with the Kotlin runtime the file depends on and handles null on either side. So I am switching the call site to it rather than adding a new wrapper, and I am dropping the yk import.

I still need to confirm that Intrinsics is imported here, since only kotlin.Unit is visible near the top. The version string can come back null from the config. With areEqual, null counts as not equal and triggers the update path. That is probably what j_2.a did as well, but it is worth a look. A test should cover three cases. A matching "1.4.2" schedules nothing. A different or null version sets pendingUpdate and schedules AppUpdateAction. An inactive config still goes to RequiredUpdateAction.